In the ISM detail complete screen, several methods have names that don't match what they do. resetHintState fills the summary figures and the broker notice. initTitleBar builds the action popup menu. checkGestureLock sends the share request and opens the share panel. Anyone reading initData or the popup click handler gets the wrong idea of what happens. The same names are reused with different meanings in the sibling ISM detail activities. The methods should be named for what they do, and the comments that refer to them should agree. Behaviour must stay exactly the same.

Right now initData calls bindViews and then resetHintState. resetHintState reads ismBean, which comes only from the "myIsmBeans" extra. It checks whether the trade status equals "06" to decide whether the broker notice shows, and it fills the summary views. bindViews starts by calling initTitleBar. That method creates the ActionPopupWindow, populates its items, attaches the dismiss listener and wires the item click. For the share item, the click calls checkGestureLock. That method restores the user, requests a share id and builds the share text from tvCycleDays and tvYield. None of the three names fits. Nothing here checks a gesture lock, builds a title bar or resets a hint. The same names appear in the other ISM detail activities, each doing something different there, which makes them confusing across the codebase.

I'll rename only, with no reordering. resetHintState becomes showSummary, initTitleBar becomes initPopup, and checkGestureLock becomes requestShare. I considered splitting or moving logic, for example fetching the share text from the bean instead of the views. I'm not doing that, because the share text deliberately reads back what the summary views display. Changing that source would be a behaviour change hidden inside a rename.

The comments that mention the old names also need updating. The note in initView says the summary method dereferences ismBean. The note in the share callback says the text depends on the summary having filled the views first. Both should name showSummary. The Chinese inline comment beside the popup call currently says it initializes the title. It should describe the popup menu instead. All three methods are package-private, not private. So I have to search for any other callers in the package or in tests that still use the old names. I'm renaming the sibling activities in the same pass with names that fit their own work, such as loadStocks, loadHeader and loadErrors.

Order still matters, and the rename must not change it. The views are bound before showSummary runs, and showSummary runs before any share tap can read tvCycleDays and tvYield. A test should confirm three things. Trade status "06" shows the notice and any other status hides it. The share path sends no request when restoreUser fails. The share text contains the cycle-days and yield exactly as they are displayed.